The item-config refresh in ItemManager is hard to read and maintain. Its reactive chain uses short identifiers such as `b`, `c` and `a`, and the types `e`, `f`, `h`, `n` and `k_2`. None of these match the public RxJava 2 API, so nobody can tell at a glance which operator does what. I want the chain written against the standard RxJava names while keeping its behaviour exactly as it is:

- fetch on the io scheduler,
- skip saving when the config is unchanged,
- clear the folder and then save,
- print errors.

This should match how the other managers are being brought back to standard RxJava.

Today `getItems()` goes through these steps:

- It subscribes on the scheduler from `a.b()`.
- It maps the `ModeBase` to its data list, then maps that list to a `Pair` of the list and its JSON string.
- It filters out pairs whose JSON equals `readConfig()`.
- It deletes `itemFolder` and then calls `saveConfig` as two side-effect steps.
- It maps back to the list, turns the list into a stream of `ItemModel` through `k_2.a(models)`, and subscribes with an empty item consumer and a `printStackTrace` error consumer.

The logic is fine. What hurts is that the operator and interface names are unclear. The same name also stands for different operators depending on its argument. `b` is used with a scheduler, with an `e` consumer and with an `f` function returning `n`. `a` is used with an `h` predicate and with two `e` consumers.

I can't rename by name alone, so I map each call by its argument type:

- `b(a.b())` becomes `subscribeOn(Schedulers.io())`.
- `c` with an `f` becomes `map` with a `Function`.
- `a` with an `h` becomes `filter` with a `Predicate`.
- `b` with an `e` becomes `doOnNext` with a `Consumer`.
- `b` with an `f` that yields `n` becomes `flatMap`, returning an `ObservableSource`.
- The final two-consumer `a` becomes `subscribe`.

The imports change to match, moving from the `d`, `i`, `k_2` and `n` names to `io.reactivex.functions`, `io.reactivex.schedulers`, `Observable` and `ObservableSource`. I could wrap the chain in a helper or rewrite it with lambdas. I keep the anonymous classes instead, so each step reads one-to-one against the current code.

The `flatMap` step needs the most care. It has to expand the list into individual `ItemModel` emissions. I still need to check which `Observable` factory `k_2.a` actually is. I also need to confirm that the one I pick really yields an `ObservableSource<ItemModel>` from a `List<ItemModel>` and not a single list element. The compiler's generic check on the declared return type should catch a mismatch.

The rest should stay untouched, and the edge cases must survive:

- `readConfig()` can return null, and `TextUtils.equals` treats that as different, so a first run saves.
- There is no status check on the response.
- The folder deletion must stay ordered before `saveConfig`, so the folder ends up holding only the new file.

Other files use the same pattern and get the same treatment. `ConfigUpdateManager`, `AdTrackingServer` and `NewsFeedsSDK` are among them. In those files the `Pair` import also moves from the support library to `androidx.core.util.Pair`, `b.b` becomes `Disposable`, and `a.b.a` becomes `AndroidSchedulers`. The shared imports should agree across them.

Tests should pin down four things:

- Identical JSON triggers no delete and no save.
- Differing or absent stored config deletes the folder first and then saves the new JSON.
- Each item in the fetched list reaches the item consumer.
- A failing request only reaches the error consumer.